Many tool activities, including SpeedVideoActivity, close themselves when a "go to index" event arrives, but each one checks against a bare literal 1018. This is hard to read and fragile if the code ever changes. Every activity should recognise the event through one shared, named definition.

Today SpeedVideoActivity's onMainEvent compares eventCode to the literal 1018 and calls finish() on a match. The same check is repeated in TxtToMusicActivity, EqualizerActivity, Mix2Activity, MusicManyTransActivity, MusicInfoActivity, UpendVideoActivity, SpaceActivity and the vocal tract activities. Nothing in the check says what 1018 means. If the sender and a receiver ever disagree on the number, that activity silently stops closing.

The event code already lives in BaseEvent as EVENT_GO_INDEX. I will reference that constant instead of adding a new local constant in each activity or in BaseAppActivity, which would only spread more copies. I will import BaseEvent in each activity and change only the comparison, leaving the finish() behaviour alone. I still need to check that EVENT_GO_INDEX equals 1018, or that whoever sends the event uses the constant too. Otherwise these screens would stop closing. A test should post the go-index event and assert that the activity finishes, and that other codes do not finish it.